The dependency-injection factories in app.di, including the one that builds a TokenRefresher through ApiModule.messageStore, are typed against unclear single-letter types. They implement an interface named a and call a helper b.c, imported from j.b.b and m.a.a. Nobody reading the code can tell what contract the factories fulfil or what the post-build call does, and they are hard to wire against the usual injection tooling. The factories should declare their standard injection provider and precondition types by name, so the graph is readable and consistent across the package.

StorageFactory implements a<TokenRefresher> today. It holds an ApiModule plus three a<...> fields for the String key, the Gson instance and the AuthTokenVault. Its static build method calls instance.messageStore(key, gson, encryption), passes the result through b.c, and returns it. The comment says only that the refresher passes through this call. The type a is used the way an injection Provider is used, since the sibling factories call .get() on these fields to feed their build methods. The helper b.c is probably a non-null check.

I rename the types rather than add adapters. The field, constructor and create() signatures switch from a<T> to javax.inject.Provider<T>, and the import of j.b.b becomes dagger.internal.Preconditions. Wrapping the old types would leave the unclear names in place and add a layer for nothing. A single naming across the package is the point, so StringRetrofitProvider, StringRetrofitProvider2 and ApiServiceWithGsonProvider get the same treatment, as do the other factories in the package. I keep the call spelled Preconditions.c and leave the behaviour alone. I still need to check that c actually resolves on the Preconditions type the project compiles against, because if it does not, the build breaks in every factory at once.

Whatever builds the component graph and passes a<...> instances into these create() methods has to move to Provider as well. I still need to look at which of those call sites exist. A test should confirm that the package compiles, and that StorageFactory's build method returns exactly what ApiModule.messageStore returns for a given key, Gson and vault. It should also pin down that the precondition call behaves as before, most likely that a null result from the module is rejected.